The measurement function classes used to expose remote config to scripts have opaque names like N3_2, e5_2, l_2 and C5_2, and the member map is a bare field `s`. Nobody reading the call sites can tell what each object is. They should get descriptive names so this code can be maintained.

In CallableTask's case 0, the code builds a ConfigValueGetter for the owner and key. It then creates an `l_2`-typed function built from N3_2, named "internal.remoteConfig" with 0. Then it stores an e5_2 under "getValue" in the function's `s` map. The comment explains the intent, but the types don't. CallableAction has the same problem: its mode 0 returns a C5_2 built from remoteConfigData. I'm renaming the types rather than leaning on more comments, so the names carry the meaning everywhere they're used: l_2 becomes ScriptFunction, N3_2 becomes NamedFunction, e5_2 becomes GetValueFunction, C5_2 becomes LoggerFunction, and the member map `s` becomes `members`.

This is only a rename. Constructor arguments, the "internal.remoteConfig" name and the "getValue" key all stay the same. The class definitions and any other callers that still use the old names or `s` probably need updating too, so I'll search for them. Compiling is the main check. A small test should assert that case 0 returns a function whose members map holds a GetValueFunction under "getValue".